The FAQ screen's data binding no longer matches its view model. It still reads visibility flags as public fields and asks for text through an older lookup method, while the view model now exposes its state and translations through accessor methods. Other screens' bindings are being moved to that accessor style too. The FAQ binding should read the empty state, the results state, the loading state and both translated strings through the view model's current accessors, so the screen compiles and updates when that state changes.

Right now the FAQ binding pulls three LiveData values straight off the view model as fields: isEmptyVisible, isFaqVisible and isFaqHeadVisible. It gets the search hint and empty-state text by calling getLocalizedString with "search_faqs_placeholder" and "msg_empty_faqs". Each LiveData is registered under its own id (0, 1 and 2), unboxed with safeUnbox, and turned into a visibility value. The text is read only when either bit of the 0x18 mask is dirty and the model is non-null. The view model's surface has moved to accessors, isEmpty(), getHasResults(), isLoading() and translate(), so those field reads and the old method no longer line up. The address list binding already goes through isLoading() and translate(), which fits the same direction.

I'll keep the structure exactly as it is and change only where each value comes from: isEmpty() for the empty view, getHasResults() for the FAQ list, isLoading() for the head view, and translate() for both strings. The registration ids and the dirty masks (0x19, 0x1A, 0x1C, 0x18) stay as they are, so the onFieldChange mapping still matches. I'll check that onFieldChange still routes ids 0 to 2 to the right dirty bits. I also need to confirm that the head view really should follow the loading state; it is probably a loading placeholder, but I'll check against the layout.

A null model still gives a null LiveData, which unboxes to false, and the strings stay null in that case. A test should bind a model whose three LiveData values change and check that each view's visibility follows its own source. It should also check that a null model leaves all three hidden and that both strings come from translate().